The node type handling in this class relies on bare numbers: the 0xffff and 0xffff0000 masks for splitting the native type word, and the literal types 10, 11 and 12 in hashCode. This makes the code hard to read and easy to break. Replace them with named node-type and mask constants, with no change in behaviour.

When m_nType is unset, the lazy type lookup calls ccall_getType and splits the native word. The low 16 bits become the type. The high 16 bits, shifted down by 16, become an icon offset that is added to the type to give m_nIcon. hashCode skips the name-plus-type hash for types 12, 10 and 11 and falls back to the identity hash. None of these numbers says what it means. The companion mapping code is being moved onto named GenericTreeNode constants such as eWSPI, eDependency and eWSDependency, so this class should use the same names.

I'll use eTYPE_MASK and eOFFSET_MASK for the two masks and keep the shift by 16 as it is. In hashCode I'll use eWSPI, eDependency and eWSDependency. Those constants have to equal 0xffff, 0xffff0000, 12, 10 and 11, and I still need to check where they are declared and confirm those values. eOFFSET_MASK must be an int so the masking and shift give the same result. A test should pin down that 0x00030005 still gives type 5 and icon 8, and that types 10, 11 and 12 still use the identity hash.